The reader screens import several classes under misleading aliases: IssueOverviewScrollListener appears as A_2, SectionHeaderEvent as ReaderEvent, and DeviceInfoFactory as ViewFinder. Someone reading IssueOverviewFragment has to look up each alias to learn which class is really meant, and names like ViewFinder and ReaderEvent point to the wrong idea altogether. The same pattern shows up in neighbouring reader files. I want these files to refer to classes by their real names, so the code says what it uses and can be searched, with no change in behaviour.

In IssueOverviewFragment, three imports are renamed. IssueOverviewScrollListener becomes A_2, which is used once when the scroll listener is attached to thumbnailRecyclerView with this and 2. SectionHeaderEvent becomes ReaderEvent, which is built and handed to EventNotifier.notifyPageEvent. DeviceInfoFactory becomes ViewFinder, whose eventInfo(requireContext()) supplies the eventInfo argument. None of these aliases adds anything. ReaderEvent suggests a broader event type than the section-header event actually built, ViewFinder hides that this is a device-info factory, and A_2 says nothing at all. Searching the project for SectionHeaderEvent or DeviceInfoFactory also misses these call sites.

I will drop the "as" clauses and use the real class names at each use. I am not adding new aliases with better names, because none of these names collides with anything else imported in this file, so an alias would only add another layer to look through. Behaviour stays the same: the arguments, the listener's span value of 2, and the event constructor order are all untouched.

The one real risk is a name clash after an alias is removed. In this file, IssueOverviewScrollListener, SectionHeaderEvent and DeviceInfoFactory probably don't clash with any other import, but I will let the compiler confirm that. The same clean-up belongs in the sibling files that use these aliases: the tab listener and PagesFragment both use ViewFinder, PagesFragment also uses Observable as r_2 and Toggleable as ScrubberController, and SpanFragment uses a handful of aliases. Comments there that name an alias need updating too, such as the ScrubberController notes in PagesFragment. No new test is needed beyond a clean compile and the existing reader tests still passing. If event tracking has a test, it should check that the section-header event still carries the same fields.